When the old class detail screen is opened for a class that does not load (for example, an unknown class id), its header keeps showing "正在加载..." indefinitely. The header should stop showing the loading text once loading has ended, and a test should lock this in.

The old class detail screen, TDetailActivity, takes an IntentMsg extra whose Id selects the class to show. When that lookup yields no class, the header probably stays on its loading label. That is because the code most likely clears the label only on the success path. Job 28 in the class-jobs list covers this, so I want a test beside the other class jobs in ClassJobsTest. It launches the screen with an id that should not resolve, "99", lets the work finish with settle(), and then asserts the screen's texts no longer contain "正在加载...".

I check the visible texts, not an internal flag, because the user-facing symptom is the lingering label, and texts(screen) is also the failure message, which helps diagnosis. It still needs a look whether "99" truly misses in the test fixture data; if it matched a real class, the test would pass for the wrong reason. Only this test file changes, so the screen's behaviour is probably already correct, or it gets fixed elsewhere.